When the edit dialog presenter opens the action list for a custom action or a custom menu, it hands the result to its callback through a generic `submit` call. That name does not say what is delivered. The call sites should use the callback's clearer, result-specific method so the flow reads consistently.

In EditDialogPresenter, two branches build an intent for the action list and wrap it, together with an ActionListResultCallback, in a ComponentHolder3. The plain custom action branch always sets SHOW_DIALOG to false. The custom menu branch passes the action's own showDialog flag along with the action list and selection info. Both then call callback.submit.

The callback's method is probably being renamed to onActionResult, so both call sites need to follow. I only change the method name. The holder contents, the byte tags and the extras stay exactly as they are, so there is nothing new to decide about edge cases. The main risk is a missed caller or implementer of the old name. I still need to check the callback interface and every class that implements it, so nothing keeps compiling against submit. A test should pin down that each branch still delivers one holder carrying the correct intent extras, including the SHOW_DIALOG value.